The top app bar code for the shift-light screen is hard to follow because its fields and constructor parameters have misleading names. The title reads a flag called `recording` even though it drives the connection-status text. Slots named `unitState`, `resetState`, `connectionState` and `resetType` actually hold recording, Fahrenheit, can-save and pending-action state. The names also disagree with the ones the same values carry further down in the action bar and overflow menu. Every field should be named for what it holds, consistently along the chain, and the bar's on-screen behaviour must stay exactly the same.

`ScreenContent` builds the top bar. It takes a navigation action, six `H.f0` state holders, the view model and two booleans, and stores them in fields whose names do not match their contents. The title is built with `ConnectionStatusText(titleConnected)`, but `titleConnected` is read from `this.recording`. The content lambda then hands everything to `TopBarContent` in the same positional order, except that it swaps the two booleans. There, the third slot is already called `connectionState`, while `ScreenContent` calls that same value `menuState`. Its own `menuState` is a different value, sitting in the fourth slot. Anyone reading one class against the other has to track positions rather than names, and that makes mistakes likely.

The cause is only naming. No value is actually routed to the wrong place. The ninth constructor argument feeds the title and ends up as `TopBarContent`'s tenth argument. The tenth ends up as `TopBarContent`'s ninth, which is the flag that enables the record button. So I rename by meaning and keep every position. The slots become `recordingState`, `sessionState`, `menuState`, `fahrenheitState`, `canSaveState`, `pendingAction`, then `viewModel`, `connected` and `accepted`. The title then reads `this.connected`, and the call to `TopBarContent` passes `accepted` before `connected`, as its signature expects. I also reorder the field declarations and assignments so they read sensibly.

Reordering constructor parameters would also fix the names, but every caller would have to move with it, and swapping two same-typed booleans or `H.f0` holders would still compile while silently changing behaviour. Keeping the signature's shape means a mismatch can only come from a misnamed slot, never from a moved one. That is easy to check by comparing positions before and after. The `W0_2` field types and the casts to `H.f0` inside the lambda stay as they are, for the same reason.

The same confusion runs into the classes that receive these values, so the renaming has to follow them. `TopBarContent` gets `recordingState`, `accepted`, `fahrenheitState`, `connected`, `canSaveState` and `pendingAction`. The record button's enabled flag becomes `this.accepted`, the value that was in that slot all along. `OverflowMenuContent` gets `fahrenheitState`, `accepted`, `connected`, `menuState`, `canSaveState` and `pendingAction`. `UnitToggleAction`'s two `Object` fields are shared between its two modes, so they become `unitStateOrDismiss` and `menuStateOrAction` to say what each holds in each mode. I still need to look at whatever constructs `ScreenContent` and check that its argument order matches the new names. The order is unchanged, but that caller's local names may have the same problem.

A test should pin down that nothing user-visible moves. The title should show the connected text exactly when the ninth argument is true. The record button should be enabled exactly when the tenth argument is true. The two booleans are the easiest pair to swap by accident, so the test should drive them to different values, one true and one false. It should also check that the unit toggle still flips the Fahrenheit state it was given.